The account filter handler on the trade list panel still calls the old filter-holder methods `getFilter`/`applyFilter` and the combo's `getInputText`. The panel's rule sets and the combo box now expose differently named methods, so this handler no longer lines up with them. It needs updating so typing an account filters both rule sets as before.

Today `AccountFilterRunnable.run` re-enables the panel buttons and sets the "account" `FilterRule` on both `searchParams` and `searchParamsAlt`. It sets null when the client combo's text is blank after trimming, and otherwise sets the trimmed, upper-cased text. It then asks each rule set to apply the filter. Those two fields are now typed as `EntryByOrderFilter`, which is reached through `getFilterValue` and `notifyListeners`. The combo text accessor is `getEnteredText`. That matches what the entry-by, price and stock handlers use in the same effort, so the old calls no longer line up.

I'm keeping the logic as it is and only switching to the new accessors. Reworking the duplicated trim expression would mix in behaviour changes. Blank input must still clear the filter with null, and input such as " ab12 " must still become "AB12" on both rule sets before either notifies. A test should set combo text, run the runnable, and assert both "account" values and that listeners fired on both. Other callers of the old names probably still need a look.